JSON timestamps ending in "Z", such as "2013-05-01T12:00:00.000Z", are read as if they were in the machine's local time zone, so the instant comes out shifted by the local UTC offset. The "Z" means UTC, and the parsed value should be that exact instant, expressed in the default zone.

When reading the number fails, the deserializer picks a pattern. If a "Z" appears after position 0 it uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"; otherwise it uses "yyyy-MM-dd HH:mm:ss". The 'Z' in the first pattern is a quoted literal, so it is matched as text and carries no zone information. The formatter has no zone set, so it falls back to the default zone and treats the fields as local time. On any machine that is not on UTC, the result is wrong by the offset.

I'll put the Z formatter in UTC with withZoneUTC(), so the fields are read as UTC. Then I'll convert the result with withZone(DateTimeZone.getDefault()) so callers still get a DateTime in the default zone, as they do today, and the instant is now correct. I'm keeping the literal 'Z' rather than switching to a zone-offset pattern letter, because the input format stays fixed. The space-separated pattern keeps its local-time meaning. Tests should parse a Z string with a non-UTC default zone and check getMillis against the known UTC epoch value, then check that the space-separated form is unchanged.